The create screen's action handler no longer matches the composables and helpers it calls, so the ratio picker, the prompt-examples sheet and the Image/Video quick actions do not line up with their current signatures. The ratio sheet should be driven by plain ratio strings rather than the GenerationOptions.Ratio type. The Image and Video quick actions should switch mode and session through the mode state itself, with a session state that is non-nullable. The handler should build cleanly and behave as before for all three paths.

Today CreateActionHandler stores its constructor arguments in untyped fields (mode, payload, modeState, navigator, callback) and casts them back when invoked. In the ratio mode it casts modeState to List<GenerationOptions.Ratio> before passing it to RatioSheet. The prompt-examples mode calls PromptExamples. The quick-action path calls setModeAndSession as a top-level function, passing modeState as MutableState<MainMode> and payload as MutableState<String?>. Each of these is out of step with what the callees probably expect now: RatioSheet most likely takes List<String>, the examples entry point is showPromptExamples, and setModeAndSession is probably an extension on MutableState<MainMode> that takes a MutableState<String>.

The fix is to follow the callees rather than adapt them. The ratio constructor takes List<String>, and the cast in the ratio branch matches it. Once nothing else in this file refers to GenerationOptions, its import can go. I call the examples function by its current name and keep the argument order unchanged. For the quick actions I call setModeAndSession with the casted mode state as the receiver and keep MainMode.Image or MainMode.Video and the prompt in the same order. The Optimize and LinkParse branches stay as they are.

These casts are unchecked, so a mismatch shows up only at runtime. Every caller that builds this handler for the ratio sheet has to pass strings now, and the place that creates the session state has to make it non-nullable. Both need a look. MenuActionRunner's kind 1 still unwraps a GenerationOptions.Ratio via getValue(), so I also need to check which kind the ratio sheet's rows use. A test should open the ratio sheet with a string list and confirm that the selected value reaches the callback. It should also trigger the Image and Video quick actions and assert that the mode and session states are updated with the prompt.